The 搭配购 (match-buy) strip only shows up in the cart today. Once a matched pair from one 搭配购 is settled and ordered, the confirm-order page and the order's detail page should show that same strip. Tapping the strip on the order's detail should open the 搭配购 with the sizes the order holds, and its close mark should be visible. Shoppers need to see, before and after paying, that the two goods were bought as a match. The existing end-to-end test should cover this whole path so it does not quietly break.

The test aMatchedPairInTheCartShowsItsMatchBuyStrip currently stops at the cart. It searches, adds two goods of one 搭配购, and checks that the cart tab lists "搭配购" and "棉质条纹衬衫". It then taps the strip labelled "棉质条纹衬衫的搭配" and expects DialogMatchActivity to list the full set of goods with "尺码 S" appearing exactly twice. Nothing checks the strip after checkout, so a regression on the confirm page or the order detail would go unnoticed. The screens themselves need the strip too; that work lives in other files and I will still need to look at the order adapters there.

I want the same strip assertion in two places, the cart and the order detail. Rather than copy it, I'll pull it into a private static helper, matchStrip. It takes the page and a screenshot name, taps the strip through tappable on the page's decor view, waits for DialogMatchActivity, shoots it, and asserts the goods list and the two "尺码 S". It also adds a check that iv_close has a width greater than zero, so the close mark really lays out. The helper returns the dialog activity so the cart caller can finish it before moving on. The cart call keeps the old shot name "mall-25-match-strip", so the existing screenshot stays comparable.

The checkout path is where the edge cases sit. I select everything with all_goods_status_btn, open ConfirmOrderActivity through btn_to_buy, and assert that it shows "搭配购" and the partner good "亚麻宽松衬衫". The test user is new and has no address, so btn_to_pay leads to the add-address page first. I fill it with AppRun.addAddress, wait until it finishes (the backend saves it), and hand its result back to the confirm activity by hand via Robolectric's shadow receiveResult. Robolectric does not deliver activity results on its own, so without that step the order would never be made.

The pay page comes next. I back out of it without paying, which should land on the order's detail. Backing out leaves the order unpaid, so its detail still carries the pair. I wait for "棉质条纹衬衫的搭配" there, assert that the detail is an OrderDetailsActivity and shows "搭配购", and call matchStrip with its own shot name. The timeouts are 10_000 for nextWithin and the usual idle pauses, matching the rest of the file.

The test should pin down three things. The confirm page must show the strip and both goods. The order detail must be reached and show the strip. Tapping that strip must open the match dialog with the order's two sizes and a visible close mark. I'll also widen the Javadoc to describe the settled-and-ordered half.